The generated binding implementation classes in the databinding package take their binding component as a parameter of an unclear type, e_2 from package e.m, instead of the data binding library's DataBindingComponent. Their constructors should take androidx.databinding.DataBindingComponent so the classes match the library's API, read clearly, and fit how the rest of the project passes components around.

Right now VoiceroomMusicListHeaderPreviewBindingImpl imports e.m.e_2 and uses it as the type of bindingComponent in both constructors. The first constructor passes that component to mapBindings, along with 13 slots and sViewsWithIds, then chains to the second. The second hands it to super along with the mapped views. The type name says nothing about its purpose, and it ties these classes to a package outside androidx.databinding. The base binding class and mapBindings probably need to take DataBindingComponent for this to compile, and I still need to check that.

The fix is a type swap only. I import androidx.databinding.DataBindingComponent, drop the e_2 import, and change both constructor signatures. The slot count, the id map and the super argument order all stay as they are. I could write the fully qualified name inline, as DialogCoinTaskGuideBindingImpl and DialogChangePlatoNameBindingImpl do. An import reads better here because the type appears twice. Every other Impl class needs the same edit, and any caller that builds an e_2 to pass in needs a look. No logic changes. The check that matters is that the project compiles and that inflating these layouts still fills every bound view.